On the phone verification code screen, the 60-second resend countdown keeps running after the user leaves the screen, for example by tapping back. Its tick and finish callbacks then keep updating views of a finished activity, which wastes work and can cause errors or a leaked activity. When the screen closes, its countdown should stop.

PhoneCodeActvivity starts a 60-second CountDownTimer in two places. startCountdown() assigns it to a local variable. The success branch of the code-request response creates an anonymous one and keeps no reference at all. Each onTick disables try_agin_rel, and both timers keep running on their own. Because nothing holds them, nothing can cancel them. The back button only calls finish(), so the timers outlive the activity and keep touching its views.

I'll promote the timer to a field, countDownTimer, and assign both creation sites to it. Then I'll override onDestroy to cancel it when it isn't null, before calling super. Cancelling in onDestroy covers every way the screen can close, not only the back button. One field is enough, because cancelling the most recent timer is what matters. Still, if both paths can start a timer in the same session, the earlier one is overwritten and can't be cancelled. Those call paths still need a look. A test should start the countdown, finish the activity, and confirm that onTick and onFinish no longer fire.